In the parenting daily news list screen, two private helpers have names that describe nothing to do with what they do. The one that opens a tapped news item's link is named as if it handled a payment result code. The one that checks whether the list has header views is named as if it checked for a payment alert. Anyone reading the click handling or the exposure-logging offset math is misled. Rename both so the names match what the helpers do. Behaviour must not change.

Today the item click handler calls toPayResultCode with the item's url. From the comment at the call site and the body I can see, it returns false for an empty url. Otherwise it parses the url with BTUrl.parser and either loads it as a BTUrl or opens it in Help. Its result decides whether the click counts as a successful open. Nothing about it involves payments. isPayAlertShowing returns true when mListView is non-null and getHeaderViewsCount() is greater than zero. The comment above the first offset calculation already admits it is really a "has header views" check. Both names look like leftovers from code that did something else, and they make the click and logging paths hard to follow.

I'm going with a pure rename, openNewsUrl and hasListHeaders, rather than inlining anything. Inlining the header check would duplicate the null guard on mListView at both offset sites. The url helper has enough branching that keeping it as a named method reads better. The comment that mentions isPayAlertShowing by name has to be updated to the new name so it stays accurate. The offset expressions in the exposure logging and the scroll handling keep their exact form: the header count when headers exist, otherwise zero.

Both methods are private, so the only callers should be in this class. I'll still search the file to confirm no other call sites or reflective references use the old names. There is no behaviour change to pin down beyond what existing tests cover. If anything, a test should confirm that an empty url still yields no successful open, and that logged positions are still offset by the header count when headers are present.